In LearnWordByMeanActivity, the loop that builds Topic objects from the cursor reads the favourite column into a variable called just `b`. That name says nothing about what it holds, and it makes the long Topic constructor call harder to check against the column reads. Give it a descriptive name with no change in behaviour.

The cursor loop reads many columns into locals named after those columns: mean_example2, image, category and so on. The favourite flag is the exception. It is read with getInt on "favourite", turned into a boolean with `> 0`, and stored in `b`, then passed to the Topic constructor between mean_example2 and image. With so many positional arguments, a one-letter name makes it hard to confirm which constructor parameter the flag fills.

I am renaming `b` to `favourite` to match the column it comes from, as the neighbouring variables already do. The `> 0` conversion and the argument order stay exactly as they are, so the Topic objects built here do not change. The variable is local to the loop body, so nothing else in the class needs updating. This is a pure rename with no behaviour to pin down, so the existing behaviour is enough, and a test would only confirm that favourite still reads as true for values above zero.